Across the app, view lookups still cast the result of findViewById to a concrete widget type such as LinearLayout, ImageView, RelativeLayout or TextView. These casts are redundant on current Android, add noise, and raise lint warnings. Please tidy the activities and adapters so view lookups read cleanly, with no change in behaviour.

Since API 26 and in AppCompat, findViewById is generic and returns whatever type the assignment or parameter expects. The explicit casts, like (LinearLayout) findViewById(R.id.btm) or (ImageView) view.findViewById(...) in view holders, do nothing any more, and lint flags them as redundant. In the search activity the casted results go straight into AppUtils.setViewSize. That method probably takes a plain View, because the other calls already pass fields such as backButton and bottomMenu. So dropping the cast is fine as long as setViewSize is not overloaded on specific widget types, since that would make inference ambiguous or pick a different overload. I still need to check its signature.

The same cleanup applies to fields and locals in the settings, news, language, bookmark and tab activities, and to GridAdapter's holder. There the declared type drives the inference, and the runtime check stays the same as with the old cast. Nothing can be unit-tested for behaviour here. A successful build with lint no longer reporting redundant casts, and each screen still inflating and sizing correctly, is enough.